Several applet test classes need to ask how much of a given colour a component shows on screen, and each answers it its own way. The text effects tests keep a private counting helper. The Pietnastka and Tamagochi tests walk pixels one at a time in hand-written loops over a strip of the applet. The result is duplicated, uneven code, plus leftover unused `assertTrue` imports. I want one shared way to count a colour's pixels, over the whole component or over a chosen rectangle, in the common test helper. Every test that does this kind of check should use it, and their assertions should not change.

Today `TextEffectsTest` has a static `shows(Component, Color)` that takes one screenshot of the whole component through `Pages.screen`. It counts the pixels whose low 24 bits match the colour's RGB, so alpha is ignored. `PietnastkaTest.ink` and `TamagochiTest.yellowText` do not use it. They loop over x and y and call `Pages.pixel` for each point. `ink` looks for a value of 0, which is black, and `yellowText` looks for `0xffff00`. Those loops probably capture the screen far more often than needed, and they repeat the same idea in a third form.

I'm moving the counting into `Pages` as two overloads. One takes just the component and colour and covers the whole component. The other takes a `Rectangle` in component coordinates, so the region checks can say what they mean. I could have made the `TextEffectsTest` helper package-visible and called it from the other tests. But `Pages` is already where screenshots and pixel reads live, and the region form belongs beside `screen`. The masking stays exactly as it is now, so the text effect assertions keep their thresholds: more than 5, more than 20, more than 50, and exactly 0.

The bounds need care when I convert the loops into rectangles. In `ink`, x runs from x0 up to but not including x1, and y runs from 8 to 21. That becomes a rectangle at (x0, 8) with width x1 − x0 and height 14. The old check was "any pixel equals 0", which matches black's RGB once masked, so "count > 0" is equivalent. In `yellowText`, x runs from 80 to 229, which is width 150. The old loop sampled every other row from 74 to 90. I'll cover the full band from y 70 with height 24, which is a little taller and includes the skipped rows. That should only make the check more robust, though it could in principle catch yellow just outside the old strip, so it is worth a look against what `off()` draws. The rectangle also has to stay inside the component, or `screen` may capture outside pixels. That is probably fine for these coordinates, but I should confirm it against the applet sizes.

Other things change along with this. The private helper and the now-unused `java.awt.Component` import come out of `TextEffectsTest`, and each call site becomes `Pages.shows`. `assertTrue` is imported but unused in `TextEffectsTest`, `PietnastkaTest` and one more test class, so I'll drop it there too. `Pages` needs `Rectangle` available, and I'll fully qualify `Color` and `BufferedImage` there.

No new test is strictly needed. What has to hold is that every existing assertion behaves as before. The colour-cycling tests should still see each colour. The notice tests should still see yellow and see none of the other colour. The Pietnastka and Tamagochi message checks should still find ink and yellow text where they did, and report none where they did not.